The paclet manager passes bare numbers to the paclet collection: 5, 1 or 0 to say which collections a `findMatching` search covers, and it compares the result of `remove` against 0 and 3. A reader cannot tell what these numbers mean without opening the collection class. If the collection's encoding ever changes, these call sites will quietly go wrong. I want every such call and check to use the collection's own named meanings, so the intent is readable and stays tied to one definition. Search and removal behaviour, including the error codes raised, must not change.

Right now the manager calls `getPacletCollection().findMatching(...)` in several places, and the last argument is always a raw integer. The kernel-oriented lookups behind `getDeclareLoadData0`, `getPreloadData0` and `getFunctionInformationPaths0` pass 5. The context, top-level-directory, extension and TextResource lookups pass 1. The general search computes `skipDocPaclets ? 1 : 0`. In the removal path, the result of `remove(p)` is compared to 0, which throws `PacletException(10, ...)`, and to 3, which throws `PacletException(12, ...)`. The comment above that code only restates the numbers, so it says which result maps to which error but not what any of them mean.

These literals carry meaning that belongs to `PacletMultiCollection`: which sub-collections a search visits and why a removal failed. Keeping them as magic numbers in the manager splits one contract across two classes. It also makes it easy to misread the code, because the same literal 0 means "search all collections" in one place and "paclet not present" in another.

I will use the named values that `PacletMultiCollection` exposes. ONLY_EXTRA replaces 5, SKIP_DOCS replaces 1, ALL_COLLECTIONS replaces 0 in the search selector, and NOT_PRESENT and CANNOT_BE_REMOVED_LAYOUT replace 0 and 3 in the removal checks. I prefer this to private constants inside the manager, which would just create a second copy of the encoding. I also prefer it to an enum or a new method signature, which would ripple into every other caller of `findMatching` and `remove`. Using the collection's own names keeps the method signatures and the int-based protocol exactly as they are, and it changes nothing outside this class.

The main risk is a value mismatch. Before relying on each name, I need to confirm in the collection class that it equals the literal it replaces: ONLY_EXTRA is 5, SKIP_DOCS is 1, ALL_COLLECTIONS is 0, NOT_PRESENT is 0 and CANNOT_BE_REMOVED_LAYOUT is 3. If any of them differs, the change stops being a pure rename and alters which paclets are found or which error is thrown. I also need to keep the two zero meanings apart, so that each site uses the name for its own context. The removal logic should keep its shape. Any other result from `remove` still falls through to the state reset exactly as before, and the mapping to error codes 10 and 12 is unchanged. I will leave the existing comment in place, since it still documents how results map to errors.

Nothing else should need to change. The kernel version, system ID, language and type arguments next to each selector stay the same, and so do the disabled-paclet filtering, `keepOnlyLatestVersion` and the version sorting. I do need to check that the constants are visible from this class. If they are package-private or instance-level, the references will not compile.

Tests should show that behaviour is identical. The declare-load, preload and function-information lookups should still consult only the extra collection. The context, extension and text-resource lookups should still skip documentation paclets. The general search should include doc paclets only when `skipDocPaclets` is false. Removing a paclet that is absent should still raise error 10, and removing one that the layout forbids should still raise error 12.